Transfer sizes in the KiB range lose their fraction: a 1536-byte file shows as 1.0 KiB rather than 1.5, while the MiB and GiB ranges keep decimals. KiB values should keep their fraction too, so sizes read accurately and consistently across units.

In formatSize the KiB branch computes (double) (sizeBytes / 1024L). The division runs on longs first and the cast comes after, so the fraction is already gone. The MiB and GiB branches cast sizeBytes to double before dividing and so keep it. The fix is to cast sizeBytes to double before dividing by 1024L, matching the other branches. The doc comment currently describes the truncation as intended behaviour, so it needs rewriting to say all three ranges keep the fraction.

ReceiveProgressHandler has the same long division, (double) (size / 1024), and needs the same fix so sender and receiver show the same value. There may be other copies of this formatting elsewhere in the project, which still needs a check.

A test should check that 1536 formats as 1.5 KiB and that 1,572,864 still gives 1.5 MiB. It should also cover the boundary just below 1024 bytes, which still shows as bytes.